The player's landscape ad manager outlives its screen. When the player activity is destroyed, retries it has already scheduled can still fire and start new loads, and it keeps holding the loaded AdMob and Meta interstitials and any waiting result callback. Ads could then load or show for a dead activity, and the Meta ad is never cleaned up. The activity needs a way to shut the manager down when it is destroyed. The manager also has to keep compiling against the relocated ad configuration package, whose unit-id lookups were renamed.

Today LandscapeAdManager loads an AdMob interstitial and a Meta interstitial for the "video_player_landscape" placement. On failure it posts delayed work on its `handler` that calls `loadAll()` again. It keeps `admobAd`, `metaAd` and a `pendingResult` callback as fields. Nothing clears any of this when PlayerActivity goes away. A queued retry can run after onDestroy and load against the destroyed activity. A result callback can still fire into it. The Meta ad, which has its own `destroy()`, is simply left alive.

I'm adding an explicit teardown that the activity calls from onDestroy. It removes every posted callback and message from `handler`, nulls `pendingResult` and `admobAd`, destroys `metaAd` and nulls it. I prefer this to a lifecycle observer because AdMainHandler is getting the same kind of explicit call that clears its `mainHandler`, and both managers should end the same way. Calling it twice is harmless because `metaAd?.destroy()` is null-safe. The AdMob interstitial has no destroy call here, so dropping the reference is all I do with it. A load already in flight may still call back after teardown and assign a field again. I should check whether those listeners need a guard.

The config classes now live in `ads.config`, and the manager takes `AdConfig2`. The lookups also change names: the unit id now comes from `getAdUnitId` with the INTERSTITIAL format, and the Meta unit from `interstitialUnitId()`. `activity` becomes a public val, probably because other code now reads it, which is worth confirming. A test should check three things after teardown: a scheduled retry never runs, the Meta ad's `destroy()` was called, and a pending result callback is not invoked afterwards.